The download manager does not compile against the current Fetch2 library. It imports types such as DatabaseManager, DownloadDefaults, the engine classes (DownloadClient, EnqueueTask, ListenerHub and others), the migration classes, HttpDownloader, the provider and registry types, the settings types and the support utilities from short top-level packages. The library no longer provides those packages; it publishes the same types under its own com.tonyodev namespaces. The manager should resolve every one of these types from where the library now publishes them, so the app builds and downloads work again. Download, database and migration behaviour should stay exactly as it is.

Right now the file mixes two import styles. Download and Request already come from com.tonyodev.fetch2. Everything else uses bare package roots: database, defaults, engine, httpclient, migration, provider, registry, settings and support. Those roots no longer resolve against the dependency, so every reference to DatabaseManager, EnqueueTask, the Migration subclasses, Logger, StorageResolver and the rest fails. The branch that builds a fresh TaskHandler also writes support.TaskHandler as a fully qualified name, which breaks the same way.

The fix is to point each import at the library's real package without touching any logic. The database types go under com.tonyodev.fetch2.database, and the migrations under its migration subpackage. DownloadDefaults goes under fetch2.util. The engine classes go under fetch2.fetch, and HttpDownloader under com.tonyodev.fetch2okhttp. DownloadLookup, GroupTracker and NamespaceRegistry go under fetch2.provider. DownloaderConfig and SortOrder go in the fetch2 root. Logger, StoragePaths and StorageResolver go under com.tonyodev.fetch2core.

For TaskHandler I could swap the inline qualifier for another long one. A plain import of com.tonyodev.fetch2core.TaskHandler reads better and matches how every other type in the file is referenced, so the call site becomes just TaskHandler("InstaDownload", null).

I should check that no other inline package-qualified references remain elsewhere in the file. I also need to check that the constructor signatures in the library match the calls made here, since a package move can come with API drift. NamespaceRegistry moving from registry to provider is the least obvious mapping, so I'll confirm it in the library. The other files in the app that import these bare packages need the same treatment, and the build file has to pull in both the fetch2 and fetch2okhttp artifacts.

No behaviour changes, so the main check is that the project compiles. A useful test constructs DownloadManager with a context and enqueues a request. That exercises either the cached path or the branch that builds a new TaskHandler, not both, and it confirms the migrations list still wires up with the relocated Migration types.